In the red envelopes fragment, the periodic polling task is a public Runnable field that has the same name as the public method which schedules it, getSystemAddRedEnvelopes. Inside the Runnable's failure callback, a comment has to explain which of the two the call refers to. This is confusing to read and easy to get wrong when editing. I want the field and the method to have clearly different names, so that scheduling, cancelling and re-posting the poll are easy to tell apart. Polling behaviour must stay exactly as it is.

Right now the fragment has a public method getSystemAddRedEnvelopes() that calls removeCallbacks and then postDelayed with REQUEST_INTERVAL. It also has a public Runnable field with exactly that name. In Java, the method call and the field reference resolve separately, so the code works. But every handler call (in the method itself, in clearAllRedEnvelopes, and in onDestroy) passes an identifier that looks like the method. The onFailure callback inside the Runnable needs a comment just to say that the call resolves to the method and not the field. There is a further source of confusion: the Runnable calls redEnvelopes.getSystemAddRedEnvelopes(...), which is a third thing with the same name.

I'll rename the field to systemAddRedEnvelopesTask and keep the method name unchanged. The method is the public entry point and is probably called from elsewhere. The field is the internal scheduling token. I could rename the method instead, for example to scheduleSystemAddRedEnvelopes, but that would touch every caller of the method. The task suffix also says what the field is. All handler.removeCallbacks and postDelayed calls in this file switch to the new field name. I'll shorten the onFailure comment, since it no longer needs to explain the name clash.

The field is public, so other classes might refer to it directly. I still need to search the project for references to the old field name and update them, since those would stop compiling. Behaviour must not change. The same Runnable instance is posted and removed, so removeCallbacks still matches. The early-return path when the token is null, and the no-reschedule path on success, stay the same. A useful test: after getSystemAddRedEnvelopes() is called, exactly one task is queued. Calling clearAllRedEnvelopes or onDestroy leaves none queued.